With the HPS factor set to 3, a loud input tone can no longer be tuned. Multiplying three strong harmonics produces values that go beyond the range of the integer type that holds the spectrum intensities. The products then wrap around, and the detected pitch becomes wrong or never settles. A fed 440 Hz "a" at high amplitude should still read 440 Hz, within a couple of hertz, at factor 3 with the default Hann window. The spectrum intensities need enough range that loud signals do not overflow. Otherwise the tuner is useless exactly when the instrument is played loudly.

The consumer reads the per-bin spectrum from AudioDataBuffer.buffIntensity as a long[]. It scans the lower half of the bins for maxIntensity and sets significantIntensity to 3% of that maximum, with a floor of 25. It then uses those values when it picks the harmonic candidates, and addNewComponents reads the same array. With the harmonic product spectrum at factor 3, each bin holds the product of three magnitudes. For a signal fed at amplitudes like 20000, 8000 and 4000, that product can leave the long range. The wrapped values turn the loudest bin into garbage or a negative number, and the maximum search picks the wrong peak.

I plan to store the intensities as float throughout. The alternatives are clamping the product, scaling the magnitudes down before multiplying, or summing logarithms. Clamping flattens every loud peak to the same value and destroys the ordering that the maximum search depends on. Scaling has to be tuned to the input level and can push quiet signals down to zero. A float reaches about 3.4e38, which easily covers a triple product of large magnitudes. It loses precision only in the low mantissa bits, and that does not matter for finding the relative maximum or for a 3% threshold. A double would also work, but it doubles the buffer size for no benefit here.

Every place that holds the buffer has to change with it. That means buffIntensity and its allocation in AudioDataBuffer, the local daBuff in handleAnalyzeBuffer and addNewComponents, maxIntensity, significantIntensity (which no longer needs its cast, while the floor of 25 stays as it is), the debug_store_spectrum parameter, and the spectrum field of AudioDataConsumerSpectrum. I still need to check the code that actually computes the HPS product and writes into buffIntensity. The multiplication has to happen in float there, because converting after a long multiply would keep the overflow. Debug spectra that were already serialized probably will not load once the field type changes.

The test should pin down the failing case. It should set prefHPSFactor to 3 with the Hann window, feed 440 Hz at amplitudes of 20000, 8000 and 4000, and expect a reading within 2 Hz. For that, tunes440 needs to take the amplitudes as a parameter. It also has to let the app run briefly before it resets toneMeasured, so that leftover samples from the earlier run cannot satisfy the check.